The membership card type list shows each card's price oddly. A stored amount of 500 appears as "¥5.0", and some values can show floating-point noise with long trailing digits. Prices should always show exactly two decimal places, like "¥5.00", so the list reads as proper currency.

In the card type adapter, the price label is built as "¥" plus amount*0.01. The amount is stored in hundredths, so this does the cents-to-units conversion in double arithmetic and relies on default double-to-string formatting. That gives a single trailing zero for whole amounts ("5.0"). Because 0.01 has no exact binary form, many ordinary cent values can print with a long tail of digits instead of clean cents.

I'd rather convert exactly than format a double. BigDecimal.valueOf(amount).movePointLeft(2) shifts the decimal point without rounding. amount is probably an integer type, so this gives a scale of exactly 2, and toPlainString avoids scientific notation. Small values come out right: 5 becomes "0.05". This needs a BigDecimal import, and the comment's example should change to "¥5.00". A test should pin 500 to "¥5.00", a cents value such as 1999 to "¥19.99", and 5 to "¥0.05".